Leaving a new bookmark with the back arrow must not silently throw away a note the user typed. This holds even when the title is just the "untitled" placeholder. The unsaved-changes prompt should depend on everything entered, so notes are not lost by accident.

The test opens a new bookmark in AddMarkActivity, types "a note" into note_edit, presses android.R.id.home, and expects a confirmation dialog. With the other changes, the default contents of title_edit for a new bookmark probably no longer match what this test relied on. The discard check probably also treats a title equal to str_untitled as "nothing entered". If so, a note could slip through without a prompt whenever the title stays at that placeholder. I still need to read the check in the activity to confirm how it compares the title and note.

I don't want the test to depend on whatever the activity happens to prefill. So I set the title to getString(R.string.str_untitled) explicitly, which makes the placeholder-title case the one being checked. The test should pin down that a typed note alone is enough to show the dialog, even with the placeholder title. A matching case worth checking is an untouched new bookmark, which should probably close without asking.